The authenticate and transfer-application tests in the find-painting test class stop as soon as a result page is launched. They check the launch request's class name, which is typed out as a hard-coded string, and then inspect the server record. Nothing confirms what the user actually sees on that result page: the match outcome, the location, or the fee wording. A result page that renders wrongly or stays empty would still pass. The tests should open the result page and check its visible content, and they should refer to activity classes in a way that survives renames.

Right now, in the authenticate test, the step after tapping `tv_next` waits until the application shadow has a next started activity. It then takes the `Intent` and compares its component class name against the literal string for `FilingSuccessActivity`. It reads the `type` extra and looks up the `identifies` record by the `id` extra to assert `identify` is 1 and the address equals `ShadowAMapLocationClient.ADDRESS`. The transfer test does the same up to the intent, then checks the `changes` record's price and state. The QR-scan test also compares against a literal class-name string, for `WorkDetailActivity2`.

The gap is that the tests never get past the intent. `FilingSuccessActivity` is where the user learns whether the micro photo matched, where the piece was authenticated, and what they owe. If that page renders the wrong branch for a given `type`, or never fills in its text after loading, both tests stay green. The literal class names are a smaller issue. They are not tied to the class, so a rename or move breaks the test with an unhelpful string mismatch rather than a compile error.

The test helpers already offer what I need. The file imports `click`, `next` and `row` from `Screens`, and `next` takes an activity class. It probably builds and starts the activity named by the next started intent, so the test gets a live `FilingSuccessActivity` rather than a bare `Intent`. I'll use that for both flows and read extras through `result.getIntent()`. For the content, `Harness.texts` over the decor view gives the visible strings. Since the page likely loads asynchronously, I wrap the first check in `Harness.await` on a text that only appears once loading is done: "鉴真结果与实物匹配成功" for authentication, and "提交成功 等待原持有人审核" for transfer. Then I assert the rest. For authentication, the address and "本次鉴真费用为" must both be present. For transfer, "本次过户费用和鉴真费用为" must be present. I could instead poke specific view IDs in the result layout. Matching on shown text is less tied to layout details and reads closer to the user's view. I'll pass the collected list as the assertion message for the authentication check so a failure shows what was actually rendered.

For the authenticate test, the page showing the address now carries the location check. So I'll rely on what is displayed instead of reading the `identifies` record. The transfer test keeps its `changes` lookup, because price and pending state are server facts the page doesn't echo back. That keeps the `JSONObject` usage alive. The QR test still works on an `Intent`, so that import stays. I'll just swap its literal for `WorkDetailActivity2.class.getName()`.

A few practical points. The fee texts are prefixes. The full line probably includes an amount, so an exact-element `contains` on the list only works if the label sits in its own view. That needs a look in the layout, and the await would expose it quickly if not. Which view the address lands in also needs checking, for the same reason. I'm adding a `java.util.List` import for the collected texts. I'm also moving the `Screens` static imports up with the other static imports, which tidies the header without changing behaviour.

What the tests should pin down after this is the following. Authentication ends on a `FilingSuccessActivity` with type "2" that shows the success message, the mocked address and the fee label. Transfer ends on one with type "3" that shows the pending-review message and the combined fee label, and it still stores price "15000" with state 0. Both must fail if the page never reaches that content.